Several converter extensions in the access code are all named `map`, so a private one that flattens a `FirestoreLog`, as logged by `logAccess`, sits beside another that turns a trigger into a beacon item. At call sites it is unclear what each returns. Conversions should have names that say what they produce, and nothing should behave differently.

Today `logAccess` writes "ACCESS :: " plus the output of a private extension `FirestoreLog.map()` to AppLogger at error level. That extension builds a map of device model, SDK version, action and more. In the Wi-Fi entry check, `trigger.map()` is imported from the model package, and `.uuid` is read from its result. One name covers two unrelated conversions, and `map` also reads like a collection operation. I'll rename the log one to `toMap()`, since it returns a `Map`. I'll also rename its single caller in `logAccess`, and the log prefix and error level stay as they are.

The trigger converter becomes `toBeaconItem`, and its import and the three uses in `checkDirectlyEnterWifi` need updating. The model file that declares it changes as well. While I'm there, I'll give clearer names to the lambda parameters (`e` becomes `triggers`, `isFind` becomes `found`). Because this is a pure rename, compilation is the main check. Any existing tests on the log output or the access report should still pass unchanged.